In `Orientation2.fromValue`, the local that holds the `AbstractLayouter.isLenient()` result is named `standard`, and the comment calls it "the standard flag". The name does not match the mode it reads, which makes the branching hard to follow. The local and its comment should say "lenient".

The method stores `AbstractLayouter.isLenient()` in a boolean called `standard`, then loops over `values()`. After each constant is tried, it breaks when that flag is false. So with lenient mode off, only HORIZONTAL is compared and a VERTICAL value falls through to "Enum has no value". The name `standard` hides that link. A reader can easily assume it means the default or non-lenient case, which would flip their reading of `if (!standard) break`. I will rename it to `lenient` and fix the comment to match. I will not invert the variable's meaning, because that would mean touching every condition and risk changing behaviour.

The same mismatch runs through other classes, and I will rename those too. Locals holding `isLenient()` are called `standard`, and locals holding `isStrictMode()` are called `alternate`. This affects ChainedPlacer, OrderComparator, Alignment and TreeEdgeRouter2. This is a pure rename, so `fromValue` should return the same results as before in both lenient and non-lenient mode. A test should check exactly that. It is odd that the method documentation accepts both 1 and 2 while the non-lenient path rejects VERTICAL. That probably deserves a separate look, and this rename does not address it.